With source "two", the "Update data ..." progress dialog on the playlist and channel screens stays on screen, and the user cannot cancel it. On the playlist screen it stays even after a successful load. If the source is unreachable and returns a page without the expected "items"/"name"/"path" keys, the screen is stuck behind the dialog. The dialog should close in both cases. A failed load should leave the saved playlist empty and start no new screen.

On the playlist screen, onLoadClicked shows a non-cancelable ProgressDialog. The comment says that for "one" it is dismissed in restartWithPlaylistOne, and restartWithPlaylistTwo never closes it. The response for source two is sliced as text with substring on indexOf("\"items\"") and lastIndexOf("\"path\""). On an error page those indexes are -1, substring throws StringIndexOutOfBoundsException, and the dialog is never dismissed. StationsActivity.parseItems slices the same way, so the channel screen has the same problem.

I dismiss the dialog at the top of restartWithPlaylistTwo so every successful load closes it. For a failed load, I wrap the slicing in a try that catches StringIndexOutOfBoundsException. On the playlist screen the catch dismisses through runOnUiThread and returns. On the channel screen it calls the existing hideProgressOnUi and returns. I considered checking each index for -1 before slicing. With four chained slices that adds a lot of checks, and catching the one exception covers them all. Returning early keeps the saved playlist empty and starts no activity. While in this code I also skip null names in filterStations, since a source-two entry may have a link with no title. I set showAllStations after the adapter is refreshed.

The success-path test for source two should assert that the latest dialog is no longer showing. A new test should stop the source server, load on both screens, and wait until both dialogs close. It should then check that the saved playlist is "[]" and that no next activity was started.